The game screen code is full of bare numbers whose meaning you have to look up: font arguments like 0, 0, 8, a pixel format of 8888, key codes such as 42, 48, 49 to 53 and 57, a drawing anchor of 20, and a map cell value of -10 meaning "free". This makes the key handling, drawing and map-clearing logic hard to read and easy to get wrong. Each of these should be expressed by its standard MIDP or Nokia name, or a shared project name for the free cell, with gameplay and rendering left exactly as they are.

GameView works with raw integers wherever it talks to the platform. It builds its font with Font.getFont(0, 0, 8). It blends the overlay strip with dg.drawPixels(..., 8888). It checks key codes against 42 for the tutorial skip, 48 for the overlay toggle, 49 to 53 for skills and 48 to 57 to tell digits from movement keys. It anchors images and text with 20, and it writes or compares (byte) -10 to mark a map cell as unoccupied. None of this is wrong, but a reader has to know that 20 is TOP | LEFT, that 8888 is the ARGB pixel format, that 42 is '*', and that -10 is the map's "no occupant" value. The comment near the corner-clearing code even has to spell out that -10 frees the cell.

The plan is to swap each literal for the constant that already carries that value. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For drawPixels it is DirectGraphics.TYPE_INT_8888_ARGB. Key checks use Canvas.KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM5 and KEY_NUM9, and anchors use Graphics.TOP | Graphics.LEFT. For the free cell I use BattleMap.FREE, which the other classes use too, so the -10 meaning sits in one place and is not repeated per class. The values are identical: 0, 0 and 8 for the font, 8888, 42, 48, 49, 53, 57 and 4 | 16. So the compiled logic stays the same, and only the source becomes self-describing. I am not adding local constants in GameView because the platform ones already exist, and a private copy of -10 would drift from the one the rest of the code reads.

Typing is the main thing to watch. replaceCell takes byte arguments, and every current call site casts (byte) -10. So FREE has to be declared as a byte for the calls to compile without a cast. It also has to equal -10 exactly, because tileAt(...) == BattleMap.FREE has to keep matching what the map stores. The skill branch passes the raw key value into hero.findReadySkill(key). That is unaffected, since only the comparison bounds are renamed, and the argument still arrives as 49 to 53. The digit test in the movement loop keeps its exact inclusive range, so digits still fall through to the auto-attack branch.

GameView extends FullCanvas, so the Canvas key constants are probably reachable without qualification. The other classes add an explicit Canvas import, and I still need to check that GameView has the imports it needs for Canvas, Graphics and DirectGraphics. The same cleanup runs through BattleUnit, ScreenPanel and HelpScreen. In those files the anchor 4 | 0x10 becomes TOP | LEFT, 17 becomes TOP | HCENTER, the flip value 8192 becomes a named flag, and the UP and DOWN game actions in HelpScreen are renamed. I need to confirm that BattleMap declares FREE and that every implementer sees it.

A few literals deliberately stay. These are game-specific values with no platform name, such as state numbers, the 26-pixel strip height, the 33-pixel hotbar margin and the -255 "no key" sentinel. Renaming those is a separate decision.

A test should confirm that nothing observable changes. BattleMap.FREE should equal (byte) -10. After a unit dies, its four corner cells should read back as free, and pressing '*' after at least four tutorial steps should still skip to phase 6. Keys 0 and 1 to 5 should behave as before, with 0 toggling showOverlay. Font metrics and the blended overlay strips should render the same as the current build.